The tests for 我的 check the rider's one-week order count and the week statistics page by comparing them with a value the fake server computes itself (its own tongji figures). That only proves the screen echoes the server, and those figures depend on whatever end times the seeded orders happen to have. I want both tests to fix the rider's delivery times and assert literal results: two orders this week, 本周收益统计 15.5 as the income line, and one order on the comparison line for the week before. Then a wrong period boundary or a wrong sum actually fails.

Right now showsTheRiderAndReloads asserts yizhoujiedanshu against server.tongji(1, 2).orderNum, and statisticsOfTheChosenPeriod sets the endTime of only the first delivered order of rider 1 to now, then compares songdan_num_text and the tail of shouyitongji_text against the same server.tongji result. Both expectations come from the fake server's own computation, so if that computation and the screen agree on a mistake, nothing catches it. The end times of the other delivered orders are left as seeded, so which orders fall inside the period is never under the test's control.

I'll put a shared private helper in the test class that takes rider 1's orders with runStatus 10 and zips them with three timestamps: now, two days ago and ten days ago. As I read the seed data, those orders are the take-out at 6.5, the errand at 9 and the chauffeur order at 40, in that order, so the last seven days hold two orders worth 15.5 and the seven days before hold one. I'll note that in the helper's comment, since the literal numbers depend on it. One caveat is that zip silently stops at the shorter list: if the seed ever has fewer delivered orders, or a different order, the assertions will fail with a mismatch and not point to the cause, which is acceptable for a test fixture but worth a look if the seed changes.

I'd rather hard-code the expected values than keep calling server.tongji, because the point is to check the period arithmetic independently. Two days and ten days are chosen to sit clearly inside each window rather than on the seven-day edge, so millisecond drift between setup and the request can't flip a result.

Both tests call the helper first. The 我的 test then expects "2" in yizhoujiedanshu. The statistics test expects "2" in songdan_num_text, the exact text "本周收益统计 15.5" instead of a suffix match, and "1" in xiangbi_songdanliang_num_text, which also covers the previous-week comparison that wasn't checked before.